The PKCS#11 attribute template class no longer compiles against the JNA version the library now builds with, because it uses a pointer-size constant on Pointer that this JNA probably no longer offers. Templates are what C_CreateObject, C_GetAttributeValue, C_SetAttributeValue and C_FindObjectsInit receive, so nothing that touches token objects can be built. The class should build again and lay out CK_ATTRIBUTE arrays exactly as before. That means type, pValue and ulValueLen at the same offsets, with the native pointer width, on both 32-bit and 64-bit devices.

The template class packs a Java list of attributes into one block of native memory. Each entry is a CK_ULONG type, a CK_VOID_PTR pValue and a CK_ULONG ulValueLen, and the class walks that block again to read back the lengths the library wrote. The entry size is NativeLong.SIZE plus the pointer size plus NativeLong.SIZE. The offsets follow the same idea. In the narrow branch it is 4 for the type, then the pointer width, then a 4-byte length read with getInt. In the wide branch it is 8, then the pointer width, then an 8-byte length read with getLong. In every place the pointer width comes from Pointer.SIZE, and that reference is what stops the build.

The smallest correct fix is to take the width from Native.POINTER_SIZE. As far as I know it holds the same value, so the computed layout does not change. I considered rewriting the template as a JNA Structure array so that JNA does the padding itself. That would touch every caller that passes a Template to the new direct-mapped C_* natives and to the attribute code. It is a separate change, and the hand-made offsets already match what the comments describe. Hardcoding 4 or 8 would be worse, because it ties the class to one ABI. NativeLong.SIZE stays where it is, since that constant still exists.

All five places that use the pointer width must switch together: both read loops, the entry-size calculation, and both write loops. If one read offset drifts from its write offset, ulValueLen is read from the wrong slot without any error. It is also worth a quick search for other Pointer.SIZE uses in the project. A test should pin the layout down. Build a template with three attributes and check the allocation is three entries of the computed length. Then write lengths at the computed ulValueLen offsets and check that the read-back loop returns them, on whichever word size the test runs on.